The user API test class carries two tests that never run. They cover password login storing the user and a "not logged in" answer clearing the stored login. Both go through the user body store, which cannot work until the app's proto descriptor stops being empty, so both are permanently marked ignored. Skipped tests like these hide real coverage gaps and will quietly go stale. The class should hold only tests that actually execute, with no leftover imports. The store behaviour should come back as real tests once the proto issue is solved.

Right now `UserApiTest` has `passwordLoginStoresTheUser` and `notLoggedInAnswerClearsTheStoredLogin` under `@Ignore("UserBodyDataStore needs AppProto's descriptor")`. A comment explains that the store's messages need a descriptor that currently ships empty. Both tests call `UserBodyDataStore.loginUpdate` in their callbacks and then read `UserBodyDataStore.getUserBody()`, so they cannot run at all. They compile but report as skipped forever. The real dependency lives in the proto issue, not in this class.

I could instead keep them ignored, or stub the store so the API path runs without it. Stubbing would mostly test the stub, though, since the assertions are about what the store persists. Keeping them ignored just leaves dead code that drifts as the `call`/`server` helpers change. So I delete both tests outright. The proto work can bring back properly running versions once the descriptor exists.

Deleting them leaves the `UserBodyDataStore` and `org.junit.Ignore` imports unused, so both go. `BackendServer.NOT_LOGGED_IN` was referenced only by the second test, but `backend.BackendServer` is probably still needed for the `server` fixture, so I keep that import. I still need to check whether `json(...)` and `server.endSessions` are used anywhere else, so I don't leave unused helpers behind. No new test is required here. What matters is that the remaining tests, such as the `userInfo` one asserting mobile `13800000004`, still compile and pass. I should also note that the store's login-update and clear-on-logout behaviour is now untested until the descriptor lands.